BaseFragment is hard to read and review because its parameters and locals carry generic, type-derived names such as paramMessage, paramBundle, paramHashMap, localHashMap, localObject and bool. These names say nothing about what the values mean. That matters most in setJumpPageId, where a boolean decides whether the map gets stored. I want the parameters and locals renamed to descriptive, conventional Android names across the handler, LoadTask, onCreateView, onSaveInstanceState and the jump-param setters. Nothing should change in behaviour, method signatures or saved-state keys, so subclasses and callers are unaffected.

The fragment works, but almost every parameter and local is named after its type rather than its role. In loadHandler the message is paramMessage. In LoadTask the varargs are paramArrayOfVoid and the result is paramVoid. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and returns localView. onSaveInstanceState writes "display_status" and "saved_state_flag" into paramBundle. The jump-param methods juggle localHashMap, localObject and a flag called bool. The comments already spell out the intent, yet the code still reads poorly because the names don't carry it.

The fix is purely a rename. For the framework overrides I'll use the names Android's own signatures use: msg, params, result, inflater, container, savedInstanceState and outState. Anyone reading these methods recognises those at once. In onCreateView the local becomes view. The override signatures keep their types and annotations, so dispatch is untouched. Java parameter names aren't part of the method contract, so subclasses overriding these methods and callers of setJumpParams, setJumpPageId and setPageName don't need to change. That is still worth a quick project-wide search for any reflection or unusual usage, which seems unlikely.

setJumpPageId deserves the most care. It reads the current jump params. If they're null it builds a new map and remembers that it did so. It fetches "key_data", defaults it to a new Bundle when missing, and writes "KEY_JUMP_PAGEDID" only if the value is a Bundle. At the end it calls setJumpParams only when the map was freshly built. Renaming bool to created makes that last condition read the way the doc comment describes. localHashMap becomes params and localObject becomes data.

I'm deliberately not restructuring the method. The two separate null checks could collapse into one, and the redundant new HashMap() in setJumpParams, which is immediately overwritten by the clone, could go. But this change is meant to be behaviour-neutral and easy to verify line by line, so I'll leave the control flow and the shallow clone exactly as they are. In setJumpParams the clone target becomes copy, and the incoming map becomes params.

The edge cases to keep intact are the existing ones. A null argument to setJumpParams leaves jumpParams unchanged. A non-Bundle "key_data" means setJumpPageId changes nothing. When existing params are present they are mutated in place and not re-stored through setJumpParams. The handler still ignores every code other than 1001. The saved-state keys and the swallowed exception around onSaveInstanceState stay byte-for-byte the same, so state saved before this change restores identically. setPageName's argument becomes name and still just assigns pageName.

No new test is strictly required for a rename, but the existing behaviour is what a test should pin down. setJumpPageId on a fragment with no params should produce a map whose "key_data" Bundle holds the page id. With existing params it should mutate the same map instance. With a non-Bundle "key_data" it should leave that entry alone. onSaveInstanceState should still write both boolean keys. If those pass before and after, and the project compiles with the subclasses untouched, the rename is done.